The welcome dialog returns at every start even after the user ticks its box to hide it, because startup wipes the stored choice. Once the box is ticked, the dialog should stay hidden at all later starts, so the user's decision holds.

At startup, GUIManager reads PrefKeys.DISPLAY_WELCOME (default true) and shows JWelcomeDialog. It then removes "clp.display.welcome.dialog" and "clp.display.new.features.plus.dialog" from the user preferences. That key is probably the same one DISPLAY_WELCOME names. If so, a ticked box lasts only until the next start, when the key is deleted again and the default brings the dialog back. The fix is to stop clearing the welcome key and keep clearing only the new-features one. I also need to reword the comments, which speak of two cleared keys and say the welcome dialog reads its preference before the reset. Rewriting the stored value instead of skipping the removal would still override the user, so that is no better.

The test should tick the box and then start the application twice. A single restart passes even with the old code, because the reset only happens after the check. Because the choice now persists, the test class must remove the key afterwards so later test classes still start as a first start does.